On the combination list, scrolling to the bottom and loading the next page goes wrong. Each successful page load shows the "connection failed" toast, and the newly fetched rows do not appear until something else redraws the list. A finished page should refresh the list quietly, and only a real failure should show the toast. This screen also still uses the old names for the request fields and for the MainActivity and list-view helpers. The shared request object and helpers are being renamed across all fragments, so this screen needs to follow the new names or it will not build.

Right now LoadMoreThread reports every outcome with msg.obj 99, and the Javadoc on the handler says so. The handler treats 99 as a failed load-more. It shows the connection_failed toast, stops the swipe spinner and closes the footer. It never calls adapter.notifyDataSetChanged and never updates the count. On the success path, the thread appends the new rows to the lists the adapter already holds and then sends 99. The user gets an error toast for a load that worked, and the rows sit in the backing lists without the view being told. That is the cause of the bug. The thread reuses the failure code for success.

The handler already has a success path: message 2. It checks for rows, sets the count text from totalRecords, picks the sk or ct columns by listType, notifies the adapter, stops the spinner and completes the footer. A separate "load-more succeeded" code would need a new handler branch that copies most of that. Instead, the success send at the end of LoadMoreThread changes from 99 to 2, and the catch block and the passkey failures keep sending 99. The Javadoc, the comment at the top of the thread and the comment in the catch block change to match: 2 means a loaded page, and 99 means a failed load-more attempt.

Reusing the 2 branch has edge cases. Its "no rows means leave the screen" check should never fire after a load-more, because rows from page one are still held. The branch is worth re-reading for that, though. It probably also re-applies the adapter for the list type instead of only notifying it. If it calls setAdapter again, the list may jump back to the top after each page. I need to check that before I rely on it. canLoadMore is set to false in onLoadMore, and the comments say a message from one of the threads reopens it. I need to confirm that the 2 branch reopens the gate the way the 99 branch is meant to. Otherwise the user would get exactly one extra page. A session error on load-more still stores errorCode and sends 99, so that path does not change.

The rest is the rename that goes across the fragments. ServiceRequest's fields take their new names: sessionResult becomes passKey, formCode becomes akdCode, fieldList becomes fields, sortFields becomes detailFields, queryValue becomes whereValue, pageSize becomes recordCount, optionFlags becomes mode, extraParam becomes order, responseJson becomes response, templateName becomes tmpName and pageIndex becomes pageNo. resultCode already has the right name here. MainActivity.setTitleSuffix becomes setCountText, which QueryListFragment and CommodityQueryFragment also use now. The list view's onLoadComplete becomes onLoadMoreComplete at every call site: the 99 branch, the 2 branch and the three early exits in onLoadMore. The values sent do not change. The field list string, the form codes 0000AB, 0000AC and 0000AD, and the mode string "11000000000000000000" stay exactly as they are, so the server sees the same request.

I should grep the remaining fragments for the old member names. A missed one is a compile error, but a fragment that is not built on every path could hide it for a while. The rename has to match the definitions in ServiceRequest, MainActivity and the custom list view exactly.

A test should pin down four things. A successful load-more delivers message 2, grows the adapter's count by the new rows and shows no toast. A thrown exception during parsing delivers 99 and shows the connection_failed toast. A negative passKey on load-more sets errorCode and still routes through 99. After a successful page, a second onLoadMore is allowed to run, which proves the gate reopens. Another check would confirm that the scroll position is kept after the rebind.